Our container fragments all implement the same base-class hooks (the container view id, the background colour, the navigation type and the current child), but each container spells them differently. Some override functions, some override properties, and the names vary. The child-transaction callbacks also take different shapes. Every new container ends up copying whichever pattern it finds first, and the shared base cannot be relied on. I want every container, the app settings container included, to follow one consistent contract for these hooks and for the transaction callbacks, with no change in behaviour.

In this container, the child container id comes from `onGetContainerId()`. The background colour comes from `onGetBackgroundColor()`, a function annotated `@ColorRes` that returns `R.color.colorVelroVik`. The back stack listener reads a `currentFragment` property. The `addChildFragment` calls pass a lambda that receives `transaction` and calls `transaction.animSlideInRightSlideOutRight()`. Other containers do the same job through a `containerId` property, a `navigationType` property or a `getBackgroundColorRes()` function. Those differences are the inconsistency I am removing.

I am settling on one shape throughout. The container id is a `getContainerId()` function, matching the existing `getNavigationType()`. The colour is a `backgroundColorRes` property, and I move the annotation to `@get:ColorRes` so it still applies to the getter. The current child is read through `getCurrentFragment()`. The transaction block becomes a lambda with receiver, so `animSlideInRightSlideOutRight()` is called directly. That last part only works if the `addChildFragment`/`replaceChildFragment` extensions take a receiver-style block and the animation helpers are extensions on the transaction, so I need to check them alongside the base class. Every other container subclass has to move to the same names in the same pass, or it will stop compiling.

Nothing else here should move. The "javaClass" tag on the notification settings child has to stay exact, because tag lookups depend on that literal. The `setTargetFragment(sourceFragment, 1111)` call, the `WelroVioIdentityFragment` check in the back stack listener, and the navigation type `NONE` all stay as they are. A test should pin down three things: the settings fragment is placed in `R.id.frAppSettingContainer`, the background colour is still `colorVelroVik`, and the identity and notification screens are added with the slide-right animation under their expected tags.